Some screen tests check that a late answer is dropped when the user leaves a screen while its request is still on the way. They do this by hand: they sleep until something shows up on the main looper, then destroy the screen. That loop has no time limit, so a request that never comes hangs the suite. It also never confirms that the screen actually sent a request before being left. I want these tests to leave at the right moment, fail clearly when no request goes out, and share one way of doing it.

Today each test builds its own wait. In MyJobsTest the test clicks a button, then sleeps in 10 ms steps while the main looper reports idle, then pauses, stops and destroys the activity and runs for 500 ms. ClassroomJobsTest first idles the looper for 100 ms, repeats the same idle-polling loop, destroys the screen and runs for 1500 ms. Neither loop has a deadline. Neither looks at the request executor, so "the looper has work" is only a guess that the request was sent and its answer is queued. The 100 ms idleFor may also let the answer be handled before the screen is destroyed, which defeats the point of the test.

I can use a better signal. RequestBase keeps its requests on a ThreadPoolExecutor in a private static EXECUTOR field, which letBackgroundWorkFinish already reaches through reflection. I will move that lookup into a small private helper so both places share it. The new shared method records the executor's task count, runs the caller's action, and then runs the main looper one task at a time until the task count goes up. That means the screen has handed off a request and its answer cannot have been handled yet. Right then it destroys the controller and runs for 1500 ms so the late answer arrives on a dead screen. A 60-second deadline, checked with assertTrue and the message "no request sent", replaces the endless wait.

Stepping one task at a time matters. Idling further could run the answer's callback too early. For ClassroomJobsTest the request starts from setup itself, so its action is empty. Its Looper and Duration imports then go unused and should go. The tests still need to show that nothing crashes or changes once the answer comes in after destroy.